Several screens, including this order screen, call the time-picker builder, the RxJava chains and the CompositeDisposable through unclear single-letter methods such as a(...), b(...), c(...) and i(). These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against those libraries. I want the code rewritten against the real, readable API, with no change in behaviour: the same picker settings, and the same compress-then-upload flow with a loading indicator.

In the date-time click handler, the picker builder gets a series of overloaded single-letter calls before a().i(). I need to match each one to its meaning by its argument type and position. a(true) makes the picker cancel on outside touch, and b(true) turns on cyclic wheels. The string calls a, b and c set the cancel, submit and title texts. a(startDate, selectedDate) is the date range, and a(selectedDate) is the initial date. The boolean array chooses the visible columns, which here leaves out seconds. a().i() builds and shows the picker. The difficult part is that overloads share one name, so I must keep the true/true and range/date pairings exactly as they are. The ranges stay as they are: startDate to selectedDate here, and minDate to startDate or startDate to endDate on the other screens.

The image upload path in the same file is an RxJava chain. Flowable.a(bases) wraps the list, which becomes just. The first b is subscribeOn(io). The lambda a is map, and it already calls Luban's load and get in this file. a(mainThread) is observeOn, the consumer a is doOnSubscribe, which shows loading, and the final b is subscribe. The outer c on disposables is add. The sibling screens need the same mapping. Some of them also call Luban's builder.a, which becomes load or get, and some call disposables.a() in onDestroy, which becomes clear(). To verify, I would check that the picker still opens with the same range, default date and columns, and that each compressed file is uploaded with the total and its own index while loading is shown.